The Swing UI tests keep repeating the same two steps: click a menu item, then wait until a particular window of some type is showing. This duplication clutters SimulationJobsTest and the driver's own newSimulation helper. I want one helper call that covers "choose this menu entry and give me the window it opens."

In SwingDriver, menuItem looks up a JMenuItem through the frame's menu bar. showing returns the first window of a given type that is showing, and waitFor polls a supplier. Every test that opens a dialog chains these by hand: click the menu item, then waitFor showing of the dialog class. newSimulation does the same for PropertiesDialog, and the tests repeat it for ObjectsDialog and GenerationDialog, among others. I plan to add a generic static method open(JFrame, menu, item, Class<T extends Window>) that does the click and returns what waitFor returns. This keeps the generic typing, so callers need no casts. I'm taking a JFrame rather than SFrame because menuItem already accepts a plain frame.

Behaviour stays exactly the same: the click runs first, then the wait. Any timeout or null handling still comes from waitFor and showing, unchanged. After that I rewrite newSimulation and the test call sites to use open, and add the static import in SimulationJobsTest. Where a dialog opens from a button instead of a menu, such as FiltersManager, I keep the explicit click followed by waitFor. The existing tests already cover the new helper, so they should keep passing without further changes.